Reading length-prefixed messages from a stream does not work properly for our bag messages (BagProto, BagContentProto, BagItemProto), nor for the other protocol-buffer message classes. The parseDelimitedFrom methods treat mergeDelimitedFrom as if it returned a builder. It actually returns a flag saying whether a message was read. As a result, a caller reading a sequence of delimited messages cannot tell when the stream has run out. We want parseDelimitedFrom, with or without an extension registry, to return null once the stream is at its end, and the parsed message otherwise.

Today every parseDelimitedFrom overload creates a builder, calls mergeDelimitedFrom on it, and calls buildParsed on whatever comes back. In the bag file this goes through a cast to the Builder type. In some sibling classes, such as WingBuffer and CounterBuffer, the result is chained directly. The protobuf library's mergeDelimitedFrom reports with a boolean whether it read a message. So casting or chaining on that result probably does not compile against the library. Even if it did, it would hide the end-of-stream signal, and a reader looping over delimited messages would have no clean way to stop.

The fix is to keep a reference to the builder, call mergeDelimitedFrom on it, and branch on the boolean. If it is true, I return builder.buildParsed(). If it is false, I return null. I prefer null to throwing an EOFException because the two-state result maps directly onto "message or nothing". It also keeps reaching the end of a stream out of the exception path, which matters for the common read-until-done loop. A stream that breaks off in the middle of a message is a different case. It should still surface as an IOException from the library rather than as null, though I still need to check that. Using a local named Builder also removes the casts, which were only there to satisfy the old assumption.

The same pattern has to be applied to every generated message class, in both overloads each. That covers the three bag message types here plus UserMountRealmBuffer, FrontPayConfigBuffer, WingBuffer, UpdataVersionBuffer, DisplayConfigBuffer, GeneralExchangeBuffer, CounterBuffer, CheckpointBuffer, ManipulateAllEquipsBuffer and any other message classes. Callers of parseDelimitedFrom now need a look, because a null return is new. Any code that dereferences the result without a check could fail at the end of a stream.

A test should write two delimited messages to a byte stream and read them back. The first two reads should return equal messages, and the third should return null. Reading from an empty stream should return null at once. The extension-registry overload should be checked the same way for at least one message type.